The type behind `localeProvider` is going from `LocaleProvider` to `LanguageProvider` across the app. `ScreenStateFactory5` still declares its two locale provider locals with the old name. They need to use the new type so the factory compiles and stays consistent with the other dependency holders.

In `ScreenStateFactory5` I have two locals typed `LocaleProvider`. The first holds the result of `settingsModule.localeProvider()`. The second casts `dependencies.localeProvider` to `LocaleProvider`, and a comment notes that this fallback provider is separate from the one the settings module supplies. The type is being renamed to `LanguageProvider` across the codebase. Holders such as `ScreenDependencies27` and `Dependencies` already declare their `localeProvider` fields as `LanguageProvider`, and constructors like `BroadcastingZonePresenter` and `ScreenLauncher` take it too. If these two locals keep the old name, the file probably won't compile, and if it did, the cast could fail at runtime.

I change only the declared types and the cast. I keep the variable names `localeProvider` and `fallbackLocaleProvider`, and I keep the comment, because renaming identifiers would spread the churn without helping anyone. I still need to check that `SettingsModule.localeProvider()` now returns `LanguageProvider`, and that every place these locals are passed accepts the new type. A build of the whole module, plus a test that constructs this factory, should confirm that both providers wire through without a `ClassCastException`.